The table column-insert action still reads the status bar's older table-state object for its menu visibility and enabled check, while the other table actions are moving to one shared caret/selection state. It should follow that shared state so all table commands agree on when they apply.

Right now TableInsCol's computeMode asks getTableState() three times. Its getCommandName() decides whether the "TableInsCol" item is visible. Its isInTable() together with isCellSelection() decides whether the action is enabled. Meanwhile TableSplitCells, TableProperties, TableMergeCells, TableInsRow, the select actions and DrawTable are switching to getParagraphState(). If this class keeps the old object, the column command can disagree with its neighbours about whether the caret sits in a table.

I map each call to its counterpart. getCommandName() becomes getMode(), isInTable() becomes isCellExisting(), and isCellSelection() becomes isSelectionValid(). The rest stays as it is. The early return of 0 for view modes 10 and 9 still comes first, the string comparison keeps its current form, and enabling still needs both conditions. TableInsRow, by contrast, accepts either isCellExisting() or isInsertAfterLast(). Any remaining getTableState() callers in files I haven't updated still need a look.

A test should pin down four things:
- The item becomes visible only when the mode is "TableInsCol".
- computeMode returns 1 when a cell exists and the selection is valid.
- It returns 0 when either condition is false.
- It returns 0 in view modes 9 and 10.